The class that serves a downloaded manga page from local disk still relies on a home-grown source-provider abstraction and request type. Because of that, the image loader cannot use it directly. It should plug into Coil 3 as a standard fetcher. It should still hand back the cached file with no mime type, marked as coming from disk.

Right now FileSourceProvider takes a PageImageRequest and implements SourceProvider. Its openSource() returns a SourceFetchResult. It builds that by passing PageImageDownloader as the block argument to withContext(Dispatchers.IO, ...), converting the resulting file to an okio Path, and wrapping it with file.toSource(FileSystem.SYSTEM). None of these types are Coil's, so Coil cannot pick the class up. I'll make it implement coil3.fetch.Fetcher and override fetch() returning FetchResult. I'll return Coil's SourceFetchResult, keeping mimeType = null and DataSource.DISK. The source becomes ImageSource(file, FileSystem.SYSTEM), which lets Coil read the file by path.

The PageImageDownloader call moves into a block: the downloader is invoked with the coroutine scope inside withContext(Dispatchers.IO) { ... }, so the blocking file work stays on the IO dispatcher. That means PageImageDownloader has to be callable with a CoroutineScope, which still needs a look. The constructor switches to PageRequest. A Fetcher.Factory and its registration probably need adding elsewhere. A test should check that fetch() returns a disk-sourced result that points at the downloaded file.